In the store photo list, a recycled item row collects a fresh copy of the visit overlay every time it is rebound, so stale overlays pile up in the card. Each item should show exactly one visit overlay, whatever the item scrolls through and is rebound to.

During binding, PhotoAdapter inflates a new llVisit, builds RelativeLayout params aligned to the parent's right, and adds it to rlContainer. Per the existing comment, llVisit has to be the unattached root of the inflated layout. That makes it a new view on every bind. Because RecyclerView reuses holders, rlContainer keeps every overlay it was ever given, so overlays stack up and older ones can show stale data.

I could reuse one inflated overlay per holder, but that means reworking how llVisit and its child views get filled in. The smaller fix is to remember the overlay I added by storing it as a tag on rlContainer, keyed by R.id.ll_visit, and to remove that view before adding the new one. The instanceof check handles the first bind, where no tag exists yet. I still need to confirm that R.id.ll_visit exists as an id resource. A test should rebind one holder several times and check that rlContainer holds a single visit overlay each time.